The hidden-photos grid adapter is hard to read. It uses bare numbers where Android has named constants: 4 and 0 for view visibility, and 268435456 for the new-task intent flag. It also keeps throwaway locals that only repeat a field or the outer adapter, such as an adapter alias inside the menu handler, a background alias in the view holder, and a dialog alias before the progress dialog is stored. I want this code expressed with the platform's named constants and direct field access. Behaviour must not change, so that selection, slideshow launch and the unhide progress dialog keep working as they do now.

Right now the adapter sets the selection highlight with setVisibility(4) and setVisibility(0). That happens in three places: when a holder is bound, when selection is toggled, and when the first item is selected on an empty list. Opening the slideshow sets intent flags to 268435456. The comments already explain the numbers: 4 is INVISIBLE, 0 is VISIBLE, and 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). So the code needs a comment to decode it, where the symbol would be enough on its own.

The select-all branch of the action-mode menu copies HiddenPhotosAdapter.this into a local called adapter and then reads and writes adapter.allSelected. From inside the inner callback, the unqualified field already resolves to the enclosing adapter's allSelected, because the callback declares no field of that name. I should confirm that before relying on it. The view holder constructor stores the background RelativeLayout into a local before it calls setClickable(false) and setFocusableInTouchMode(false). The pre-execute step of the unhide task builds a ProgressDialog in a local, assigns it to this.progressDialog, sets the message through the local, and then calls show() through the field. That mix of local and field is the main reason the code is hard to follow.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or Intent.FLAG_ACTIVITY_NEW_TASK, and collapse the aliases into direct field use. A helper like setHighlighted(holder, boolean) is tempting, since the same visibility toggle appears several times, but that would change structure beyond what's needed. Keeping each call in place makes the change easy to check line by line against the same constant values. I'm also leaving the surrounding comments that mention 4, 0 and 268435456 as they are. They still describe the values correctly, and deciding whether to prune them is a separate step.

The edge cases are about keeping behaviour identical. The constants are compile-time ints with exactly the values used now, so the bytecode should come out the same. Writing allSelected unqualified inside the anonymous class must hit the outer field. Any same-named member closer in scope would shadow it and quietly break the select-all toggle, so that is the one spot that needs real care. The progress dialog still gets its message before show(), and show() still runs on the field. The try/catch around the bind-time highlight logic stays as it is.

The same cleanup fits sibling adapters with the same pattern. FavoriteAdapter has the same visibility literals, the same intent flag, and unused string locals built from the path and position. AlbumAdapter3 has the flag and a redundant list alias in getItemCount. ImageSelectAdapter has a misspelled holder local and redundant casts. I'll apply the same substitutions there so the adapters stay consistent. Other adapters or activities with the same literals probably exist and still need a look.

A test should pin down behaviour, not form. After binding, a selected path shows its background and an unselected one hides it. Toggling an item flips the visibility. The select-all menu item switches allSelected and its icon both ways. The slideshow intent carries FLAG_ACTIVITY_NEW_TASK. The unhide task shows a dialog with the message "Please wait..". Each of these should pass unchanged before and after the cleanup.